No test today inflates every row layout the list adapters use. A layout that lacks a view its holder looks up, or a view type that breaks on creation, only shows up as a crash on a real screen. We want a test that inflates every row type of each adapter, so such mismatches fail in the test suite first.

At the moment a row layout is only inflated when a screen happens to show that view type. Each holder binds its views by id, so a layout missing one of them probably fails only when that particular type appears. AdapterPost has many view types, and AdapterEnrg, AdapterList and AdapterFv each have their own rows. I'd rather not build a screen for every type. I can build each adapter with empty or minimal data and call onCreateViewHolder directly for every type on a RecyclerView taken from the main activity, which is listv0. For AdapterFv, which works like a ListView adapter, I call getView with a single PostFav.

For AdapterPost I cover types 0 through 23 but skip 3. Type 3 probably has no standalone row or needs data it cannot get here; that still needs a look. AdapterEnrg takes types 0 to 2, and AdapterList takes TYPE_MAIN. The test asserts nothing explicit, because a missing view throws during holder creation, and that throw is the failure I want to catch. Alongside this, the pairs test in JobsTest now opens every subject for every language pair and checks that each word list has more than its 26 letter headers plus 20 words.